The failure handler for the service-area check is written against single-letter types and methods (k, b_2, a, b, n_2, j.a) whose meaning is unclear. I want it expressed with the standard Kotlin function types and LiveData calls, like the other view models, so readers can follow what it does. Behaviour must not change.

Today LocationFailureHandler extends k, implements u.r.b.b_2, and does its work in a method named a. It casts the argument to Exception. When the exception is non-null, it calls b(true) on viewModel.outOfServiceArea and returns n_2.a. When it is null, it calls j.a("it") and then throws. Read in context, these are the Kotlin lambda base class, the one-argument function interface, the unit value, the null-parameter check and a value setter. I will rename them to Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and setValue. I keep it a plain Java class with the same constructor, so the call site in checkServiceArea still builds it the same way.

Because the entry point becomes invoke, any caller that calls a on this handler needs updating. outOfServiceArea must also offer setValue, probably as a MutableLiveData, and I still need to check that in LocationViewModel. The same renaming is going on in EventsViewModel, BlockedUsersViewModel and VideoCallViewModel. A test should pin down two things. First, a non-null exception sets outOfServiceArea to true and returns Unit.INSTANCE. Second, a null argument still throws.